The two pool factory methods in FactoryPools create their backing pools with the diamond operator, which requires a newer Java source level than the project may target. Both methods should construct their pools with an explicit type argument while returning exactly the same pools as before.

Right now simplePool and synchronizedPool each build a Pools.SimplePool or Pools.SynchronizedPool with the diamond operator, store it in a local, and pass that to withNoOpResetter along with the factory. The local exists only so the diamond has a target type to infer from. In the synchronized variant it is also named simplePool, which is misleading. The diamond is probably what ties this code to a newer language level.

I will drop the local and pass new Pools.SimplePool<T>(size) or new Pools.SynchronizedPool<T>(size) straight into withNoOpResetter. I am not keeping the diamond inline. As a method argument, older compilers would probably infer Object rather than T, and the call would then fail to type-check. With the explicit type argument, the size, the factory and the withNoOpResetter wrapping stay exactly as they were. Other diamond uses in the project still need a look. A test only needs to confirm that both methods still return working pools that create objects from the factory.